The anchor-tag audience fragment crashes when its view is recreated, for example when the user returns to it from the back stack. It also crashes if the list height adjustment runs before the pager or list is available. The fragment should come back and lay itself out cleanly, with no crash and no duplicate event handling.

In onCreateView, rootView is inflated only once and reused on later calls, but EventBus.getDefault().register(this) runs every time. When the view is recreated on the same fragment instance, EventBus probably still holds the earlier registration unless a matching unregister always runs first. A second register on an already-registered subscriber makes EventBus throw, so that is the likely crash. I'll guard the call with isRegistered(this) instead of re-inflating rootView each time, because keeping the view cached is deliberate, and the comment should say that registration is skipped when already registered. I still need to check where the fragment unregisters, whether in onDestroyView or onDestroy, to be sure events are not delivered after the view is gone.

Separately, adjustListHeight reads parentViewPager.getLayoutParams() and measures anchorRecyclerView with no checks. If it runs from a callback before either is set, or after teardown, it throws a NullPointerException. An early return when either is null is the minimal fix. Tests should recreate the view on the same instance with no exception and confirm that handlers fire once per event, and they should call adjustListHeight with a null pager or list.